The course-screen tests start each activity directly with a hand-built Intent, so they never check that the app's route paths (such as /course/applylist) actually resolve to the right screen or that extras survive the router. The enrol test and its siblings should open screens the way the app's links do, through the router. That way a broken route or a mismatched extra key fails the test.

Right now open() in the enrol test builds an Intent for EnrollActivity, puts the CourseDetail under "course", and hands it to Robolectric.buildActivity. This skips the router entirely. The route annotation, the registered path and the serializable extra could all drift and the test would still pass. The series, articles, course list and short-video tests have the same gap. I want them to go through Router.getInstance().build(path) with the same extras, using withSerializable for the course here. A shared MainScreen.route helper follows the Postcard from a plain host activity, waits for the started Intent, asserts that the component is the expected screen class, and then sets that Intent up. Because it awaits, open() now throws Exception.

I prefer checking the started Intent's component to trusting the router blindly, because a route pointing at the wrong class should fail loudly. I don't want to mock the router for the same reason. The existing assertions (finishing state, enrol flow) stay as they are. The test should pin down that "/course/applylist" lands on EnrollActivity carrying the course, so the imports for Intent, Robolectric and RuntimeEnvironment go.